When a subcontract settlement submit comes back as a "detuction" refresh, and when a submit fails with a network error, the screen has to put the storage host back on every uploaded file URL in the matter list. Today the same loop is written out twice, once in each place, so any later change to how URLs are restored can easily land in one path and not the other. The behaviour should stay exactly as it is now: full addresses in the list, and no second upload on resubmit. It should just be defined in one place.

Right now two callbacks in the submit flow each hold the same nested loop. One is the "detuction" refresh branch, which shows the server's refresh_msg. The other is the network-failure handler, which dismisses the upload dialog, shows the 网络异常 toast, and then runs the loop. The loop walks mAddMattersItem, goes through each item's task_item.FileBean list, prefixes every URL with the storage host, and finally calls mAdapterMatters.updataList. The comments on the two copies explain different halves of why this matters. One says it restores full addresses for display. The other says it gives the host that OSSUploadFiles treats as already uploaded, which is probably what stops a resubmit from uploading those files again.

I plan to move the loop into a single private method, restoreUploadedFileUrls, and call it from both places. Its doc comment will state both reasons, so neither one gets lost. I am not changing the logic. In particular I am not adding a guard against URLs that already carry the host, because that would change behaviour, and the current paths probably only reach this point after the host was stripped for the upload. That assumption still needs checking where the submit strips the prefix. The method also keeps the existing assumption that getFiles() is never null.

Everything around the call stays in the same order. In the refresh branch, the toast still comes first, then the restore, then the start-info refetch. In the failure branch, the restore still runs after the dialog is dismissed and the toast is shown. A test should check that after a "detuction" response, and separately after a network failure, every file URL carries the host exactly once and the adapter has been given the updated list.